In BaseActivity, the dismiss listeners on the tip dialog name their callback parameter "dialog1". That name is unclear and differs from the usual naming for this callback. The listeners should read cleanly and consistently, with no change in behaviour.

There are two places where the tip dialog gets an anonymous DialogInterface.OnDismissListener. In both, the overridden onDismiss takes a parameter named dialog1. The body never reads that parameter. It sets tipDialog to null and then, if complete is not null, calls complete.onClick(null). The "1" suffix adds nothing and makes the reader wonder whether some other dialog variable is involved. Probably an earlier version had a clash with an outer name. The plan is to rename the parameter to dialog in both listeners.

Before renaming, I need to confirm that no local variable or field named dialog in the enclosing method scope would be shadowed in a way that matters. Because the body uses only tipDialog and complete, shadowing could not change what runs. The rename stays inside each anonymous class, so no other code needs updating. A test would only need to show that dismissing the dialog still clears tipDialog and calls complete when it is set.